The shared information alert's configuration has renamed its confirm and cancel parameters, so call sites that still use the old argument names no longer compile. The maximum-tip alert shown while finalizing an order should keep working as before with the new argument names.

When the tip goes over the allowed maximum, FinalizeOrderViewModel builds an InformationAlert.Configuration and dispatches UiAction.ShowDialog with it. The title and message are passed by position. The confirm button (labelled with R.string.ok) and the hidden cancel button are passed by name, as confirmConfiguration and cancelConfiguration. The alert component now calls these confirmConfig and cancelConfig, so the old named arguments stop this file from compiling. I could switch these two to positional arguments as well. I won't, because that depends on parameter order, and the component's signature is changing right now.

The fix is to rename the two arguments. Their values stay the same, so the dialog looks and behaves as it did: the same title, the subtitle followed by the formatted percent, an OK button, and no cancel button. Other callers elsewhere are being migrated the same way. A test should check that exceeding the maximum still dispatches ShowDialog with a Hide cancel config and an OK confirm text.